The class that tracks the current activity through lifecycle callbacks is named `PolicyContext`. That name says nothing about what it does, so anyone reading `ChatServiceManager`, `ReviewRequester` or the DI wiring has to open the class to learn that it holds a weak reference to the current activity. Give it a name that matches its job and carry that name through every consumer and generated factory.

Right now `PolicyContext` implements `Application.ActivityLifecycleCallbacks`, keeps a `WeakReference<Activity>` to the current activity, and holds an optional destroy listener. Its only use is as an activity tracker. `ResultProvider.provide()` hands out one instance per process, through `ResultProviderFactory.ComponentImpl`. The component's `ConfigProvider` wraps that call, and it reaches `ChatServiceManager`, `ReviewRequester` and the module method `provideActivityCallbacks`. The constructor parameters are already named `activityCallbacks`, which tells me the class name is the misleading part. I'll rename the class to `CurrentActivityTracker`. The behaviour stays exactly the same.

The factories are generated, so they also hold the type in their fields, constructor, `create` and `newInstance`. In `ChatServiceManagerFactory`, every `Provider<PolicyContext>` becomes `Provider<CurrentActivityTracker>`. The `ChatHubConnection` provider stays as it is, and `get()` still resolves the tracker eagerly while passing the chat provider through lazily. `ReviewRequesterFactory` and the `AppComponent11` field and `ConfigProvider` need the same change, and so do the `ResultProvider` interface and its implementation. In `ReviewRequesterFactory` and in the `ComponentImpl` field I'll also rename local names such as `policyContext` to match, and fix the doc comments. I'll leave the component field `policyContextProvider` under its old name to keep the change small. It's worth a later look. A grep for leftover references to the old name is still needed, for example where `App` registers the callbacks. No test should change behaviour. Existing DI graph tests should still resolve a single tracker instance and inject it into both consumers.